Many classes still import ContainerNode from the walker package, even though the shapes and formwriter code works with the shapes2 ContainerNode. Each file should use the ContainerNode type that matches its own model. That keeps the type references consistent and stops code from depending on the walker package for this type.

This class imports ContainerNode from com.aspose.python.pdf.internal.walker, while every other shape type it uses (ActionReader, JumpType, ShapeAttribute, ShapeAttributes) comes from imaging.internal.shapes2. So it is probably handling walker nodes where it should handle shapes2 nodes. The fix is to point the import at shapes2.ContainerNode. Its other imports, such as MathUtils and TokenWriter, stay as they are.

The same walker import appears across the codebase, so it cannot be fixed in this file alone. Files inside the shapes2 package, and the one in parsing, just drop the explicit import. The shapes2 files no longer need it because they are in the same package; whether the parsing file still uses the name needs a look. Formwriter and drawing classes switch to shapes2.ContainerNode, and classes built on the model package switch to model.ContainerNode. I also need to check that the methods this file calls on ContainerNode exist on the shapes2 type. A compile of the whole module should pin this down, along with a test that walks a shapes2 tree through this class.